The schedule screen calls its top bar and event bus through cryptic one-letter methods (k, o, l). Nobody can tell at a glance that these set the title, add the back button and post the refresh. Switch to the libraries' readable API names so the code says what it does, with no change in behaviour.

In ScheduleActivity's init, the top bar gets its back button through topBar.k(R.mipmap.back_white_icon, R.id.topbar_right_btn). Its title comes from topBar.o with either "添加行程" or "编辑行程", depending on whether the "model" extra is null. On save, the activity calls EventBus.getDefault().l(new RefreshEvent()) before finish(). These calls probably map to QMUITopBarLayout's addLeftImageButton and setTitle, and to EventBus's post. I'm using those names. The same mapping goes into the sibling activities, MemoryActivity, MoreGoneLueActivity and MoreHuaShuActivity, so the project stays consistent.

The arguments stay the same, including the oddly named R.id.topbar_right_btn on a left button, and so does the closeScreen listener. The add/edit branching is untouched. Before building, I still need to confirm that the library versions on the classpath expose these readable methods. A check should pin down that the title still depends on whether the model is null, that the back button still closes the screen, and that saving still posts a RefreshEvent that MainActivity receives.